On the crowdfunding product detail screen, a missing total price or missing store type name in the server response reads as an empty string. The code then cannot tell an absent value from a real blank one. A missing field should read as no value, so the screen handles it as absent.

Today `totalPrice` is read with `obj.optString("totlePrice")`, and `typeName` in the store section with `obj.optString("storeTypeName")`. With the one-argument form, a missing key gives back "", so any later check for a missing price or type name never fires. The price or store type label then probably ends up blank or malformed instead of taking the absent-value path. The fix is to pass `null` as the fallback for these two keys, so a missing key gives null.

I am keeping the other fields as they are. `title`, `sellPoint` and `mainImage` go straight into text or image calls, and a null there could crash or print "null". Before I change these two reads, I need to check every use of `totalPrice` and `typeName` after the read and make sure each one checks for null before calling a method on it or adding it to a string. I also need to check what `optString` returns for a key that is present with an explicit JSON null. It may give the text "null" and not the fallback. A test should cover the key missing, an empty string, a JSON null, and a normal value for both fields.